The activity component no longer matches the app component. The app component's accessors now hand out different types under their names. The location screen's model class has also been replaced by a list-based one. As a result, several screens get the wrong collaborator or fail to build. This affects the main activity's data source, repository and cache, the EPOD delivery model, the grouped order list, the picture comment model, and both location models.

Each injection point should again receive the object of the type it expects, and the location screen should build its new model. Then the app compiles and every screen talks to the right data layer.

Today the activity component pulls its collaborators from the app component by accessor name. `HsDeliveryEpodModel`, `SingleCDeliveryGroupOrderList` and `PicCommentModel` all take `getOrderRepo()`. `MainActivity` gets its data source from `getLocalStore()`, its repository from `getTripRepo()` and its cache from `getRemoteStore()`. Both `LocationModel` and `RadiusMapModel` are fed `getLocationRepo()`. Each value is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message, and that wrapping stays as it is.

The app component's accessors now return different types than before. The object each injector needs sits behind a different name, and `getLocationRepo` no longer seems to be the way to reach the location repository. The new data-layer test fits this reading. It calls `fetchUserDetails()` on whatever `getLocalStore()` returns, and `getHelper().loadConsigneeAllocated(...)` on `getRemoteStore()`. That looks like repository-style behaviour, not a plain local cache.

My fix follows types, not names. The three order-related injections move to `getAppInitializer()`. In `MainActivity`, the data source takes `getRemoteStore()`, the repository takes `getLocalStore()`, and the cache takes `getTripRepo()`. Both location models switch to `getOrderRepo()`. The model type becomes `LocationListModel`, and its import changes with it. I keep the private `getLocationModel()` helper under its current name and just change its return type, so its callers stay untouched.

The obvious alternative is to rename the app component's accessors back so the names match their types. I don't want that, because the test and probably other code already call `getLocalStore()` and `getRemoteStore()` expecting their current behaviour. Renaming would move the mismatch somewhere else rather than fix it.

Some edge cases need care. `LocationListModel` must still take the repository first and resources second, as the comment on `getLocationModel()` says. I need to confirm its constructor really has that order, and that `RadiusMapModelMembersInjector.setRepository` accepts the type `getOrderRepo()` now returns. Everything else that is injected, such as `setApiService` and `getResources()`, I leave as it is. It is also still worth checking that `LocationActivityInjector` and `SetLocationActivityInjector` accept a `LocationListModel`.

A test should pin down that each injected field is the same instance the app component hands out for that type. At minimum that covers the three `MainActivity` fields, which are the easiest to swap by mistake. It should also check that the location activity builds with a non-null list model backed by the right repository. The existing repositories test already covers the app component side, so the new assertions belong on the activity injection side.